Several local names in the waterfall code mislead readers. The field that holds the single in-flight request and its timeout is called `requestQueue`, though it is not a queue: it tracks which agent owns the current request and can be cancelled. A flag that records whether a unit had no error yet is called `isLastPost`, which suggests something else entirely. A debug log also goes through a pointless temporary. The names should say what the values are so that whoever next works on waterfall advancement and error reporting does not misread them. Behaviour must not change.

Waterfall keeps a `TimeoutTask` in a field named `requestQueue`. `onAgentLoaded`- and `onAgentFailed`-style callbacks check `isOwnedBy(agent)` on it and `cancel()` it. When a unit starts loading, `schedule(agent)` is called on it and the loop returns. Only the owning agent advances the waterfall, so requests run one at a time. There is no queue here, just one owned timeout. The name makes it sound like several requests wait in line, and that clashes with the comment saying requests run one at a time. I'll rename the field to `requestTimeout` and the locals that copy it to `timeout`, and update the comment that names the field.

In the loop over units, `isLastPost` is read from `unit.error.isEmpty()` before any error is set. It then gates `controller.notifyListener(unit)` on the "Initializing", generic error, and "Adapter not found" paths, so a unit that already carries an error is not reported again. The comment above it says this plainly, but "last post" says nothing of the kind. `noErrorYet` matches the comment and the condition. The value is still read at the same point, before `unit.error` is assigned, so the timing stays correct. I'll also inline `leftInfo` into the verbose log string. The message text comes out the same, and `remainingRequests` is still read only when `ServiceLocator.debugMode` is on.

I'm choosing renames over restructuring. The ownership check could move into a helper, or the notify-once logic could be pulled out. Either is a larger behavioural surface to review, and the confusion here comes from naming, not structure. `requestQueue` is not private, so I need to search the project for other references before renaming it. Any caller outside this class has to move to `requestTimeout` in the same step. In the request controller, `manager`/`asRewarded` get the same treatment. There, `adapter`, `bannerNativeFormat` and `bannerNativeUnit` describe what `findAdapter` returns and the `bid or 8` unit tried when the flag is 1.

No logic changes, so tests should pin down the existing behaviour rather than anything new. Only the agent that holds the timeout resumes the waterfall, and callbacks from other agents just update state. A unit whose error was empty gets exactly one `notifyListener` call on each failure path, and a unit that already had an error gets none. The adapter-initialization path sets `unit.error` to "Initializing" before notifying, so the rerun from `onMediationInitialized` doesn't report that unit twice. If those checks pass with the old and new names alike, the rename is faithful.